Closing the pin code bottom sheet currently aborts every in-flight network request in the app, including ones that other screens started and still need. Closing the sheet should stop only its own pin code check requests, so the rest of the app keeps working normally.

Today onDestroyView calls RetrofitApiBuilder.getInstance().cancelAllRequests() before nulling the listeners and the binding. The comment admits this reaches past the sheet: the builder is shared, so dismissing a small pin code dialog cancels whatever the host activity or other fragments have pending, such as address loads. The goal of guarding the nulled binding is fine. The scope is too broad. The builder offers a per-API cancellation, cancelRequests taking a service class. The sheet's pin code checks probably go through VerificationApi, so I cancel by that class and import it.

One edge case remains. Another screen could have a VerificationApi call in flight at the same moment, and it would still be cancelled. That is narrower than today and probably rare, but it is worth checking. I also need to confirm that every call this sheet makes uses VerificationApi, including the AddressResponse and PinCodeCheckResponse paths. A test should dismiss the sheet while an unrelated request is pending. It should show that the unrelated request still completes, that the pin code call is cancelled, and that no callback touches the binding.